Saving a new customer on the add-customer page fails whenever the age field is left blank: instead of creating the customer, the page shows the failure toast. Age is optional, so a customer without one should still be created, just with no age. The page's save and tag-list code also needs to build cleanly against the current create-customer request, which no longer matches what the form provides.

Right now saveCustomer builds a CreateCustomerRequest with age = customer.value.age.toInt(). An empty string makes toInt throw. The try block, as its comment says, sends any thrown error to the failure toast, so a blank age blocks the whole save before any request goes out. CreateCustomerRequest now declares age as Int?, and requestCreateCustomer says a blank age is left out. So I'll use toIntOrNull and pass null through. Whether null is actually dropped from the payload or sent as null depends on how _uO and apiPost serialise it, and I still need to check that. One edge case: non-numeric text such as letters also becomes null and saves silently without an age. I accept that rather than adding validation here.

The call also passes remark = customer.value.remark. CustomerForm's constructor, as the reactive wrapper mirrors it, has no remark field. I'll drop that argument and let the request's default of "" apply. That also means the form has no remark input to wire up.

Separately, I'll give wrapUTSPromise an explicit <Unit> with a plain lambda in place of the suspend block. I'll also type renderList over the String tags, so inference doesn't fail on the generic calls. A test should pin down three things: a blank age saves and shows "创建成功", a numeric age reaches the request as that Int, and the payload carries an empty remark.